The example program that drives the mod end to end has grown into static fields, small helper methods and defensive checks. It no longer reads as a single walkthrough of what happens when a player talks to a villager. Now that the tests do the checking, the example should be a short, linear demo that someone can read top to bottom in one method: start the server and voice chat, place the players, and for each WAV file make a villager, stream the speech and print what everyone hears and sees. Its output should stay as close as possible to what it is today.

Right now `Example` keeps `loader`, `server`, `level`, `steve` and `players` in static fields so that `newVillager`, `join` and `talk` can reach them. `main` checks that there are arguments and prints a usage line, prints the server config path, joins three players through `join`, and loops over the WAV files. From the second file on, it saves the current villager with `serializeNBT`, discards it, builds a new one and loads the saved tag into it. `talk` does the real work: it streams 960-sample Opus packets every 20 ms while ticking the server every 50 ms, drains `PacketHandler.pcmPackets`, waits on an empty LocrowAI script, renders HUD frames while the villager is speaking, and prints chat, channels, personality and memories. `readWav` rejects anything that is not 48 kHz mono 16-bit and only then converts it.

The helpers are each called only from `main`, and the statics exist only to serve them. With the host test now loading the mod once and checking handshake, captions, memories and voice channels, the example does not have to guard or explain itself. I want everything inside `main` as locals. The players become one `List.of` of three `ServerPlayer`s, positioned with `m_6034_` and added through `server.m_6846_()::m_11261_`. Villager creation and the talk body move into the loop. I could keep `talk` as a method and only drop the statics by passing parameters, but with six or so values to thread through, inlining reads better for a demo.

The save/load step changes shape. Each pass builds and spawns a fresh villager first. If there was a previous one (`last`), it serializes that one, discards it and loads its tag into the new villager. So for a moment both are in the level, and the gossip and offers set on the new villager are probably overwritten by the saved tag. I need to check that `deserializeNBT` restores the UUID, the capabilities and the offers the way the old order did, and that having two villagers spawned at once does nothing odd in `level.m_7967_`. The first file still gets a villager that was never reloaded, as before.

For `readWav`, I'm letting `AudioSystem.getAudioInputStream(format, ...)` do the conversion directly. An input it can convert now works, and one it can't convert fails with Java Sound's own exception instead of my message. The sox hint moves into the Javadoc. Dropping the argument check means an empty argument list just logs Steve in and out without talking, which is acceptable for a demo.

Some output details change on purpose. The config path line goes, and the two login lines merge into one. Channel lines lose the seconds figure, and memories print one per line with a prefix and no count. Chat lines now use `stream().skip(heard[p])` instead of `subList`. For channels I take the list from `getApi().getChannels()` before speaking and take `subList(channelsBefore, size)` afterwards. That only works if the list is live, meaning new channels show up in the same instance. I still need to check this in the voice chat API, since the old code took a fresh copy after the fact. With `java.util.ArrayList` no longer used, its import goes too.

There is nothing new to test in the example itself. The checks that matter belong in the test class: a reply produces a channel with the right category and distance, only the nearby players get chat, and memories and personality survive a save and load. Running the example on one file and then two should show the same chat, HUD and channel lines as before, apart from the formatting changes above.